The card-statistics code in the trace information plugin is hard to read because several local names say the wrong thing. The exchange-rate variable actually holds a rate table's id. The list passed to the rate check holds currency ids. The running-total holder named for outflows accumulates inflows, while a generically named one handles outflows. Some filters carry names like the first and second filter, or a name suggesting a bank account when it filters on org. Please make the names match what they hold. Behaviour, queries and card output must stay exactly as they are.

The aggregation loop sums each row's debit amount into `outTotalMoney` and increments `outCount`, and sums its credit amount into `inTotalMoney` and increments `inCount`. That matches the comment above it. The temporaries do not. `sumAcctMoney` is used for the debit/out side, and `sumAcctOutMoney` is used for the credit/in side. Anyone reading that branch would think credits were being added to an out total. That is exactly the kind of confusion that leads someone to "fix" correct code. I want one temporary per direction, named for the map it mirrors: `sumAcctOutMoney` for the debit branch and a new `sumAcctInMoney` for the credit branch. The unused generic declaration goes away.

The same problem shows up elsewhere in the method. `exRate` is a `Long` built from the `exratetable` field's id, defaulting to 0, so it is a table id and not a rate. The real rates come back as `exchangeRate` from `BaseDataHelper.getExchangeRate`. Having both names side by side is misleading, so I'll call it `exRateTableId` and update the `verifyExchangeRateCard` call and the two `getExchangeRate` calls. `longRates` is filled from the keys of `currencyTotalMoney`. Those keys are currency ids, so `currencyIds` is the honest name.

In the two filter-building spots I'll name the pieces after their fields. In the account-bank query, `qFilter` and `qFilter1` become `bankInterfaceFilter` and `finOrgTypeFilter`, still combined with `or`. In `queryBankJournal` I'll use the same two names for the `accountbank.`-prefixed filters, still combined with `and`. The variable `bankaccount` in that method filters on `org in orgList`, so it becomes `orgFilter`. The drill-into-report method computes its own primitive `long exRateTable` from the same field. I'll rename it to `exRateTableId` too, so one concept has one name across the file. It lives in a separate method, so it can't clash with the `Long` of the same name. The string keys passed to `addFilterItem` and `setCustomParam` ("exratetable") are part of the contract with the report. They stay untouched, and only the Java variable changes.

I considered something bigger: pulling the two accumulation branches into a helper such as a `merge` on the maps, which would remove the temporaries entirely. That is tempting, but it changes the code's structure, and the task is about readability with zero behavioural risk. A pure rename is easy to review line by line. Any restructuring can come later as its own change.

The risk here is name collisions. Before settling on `currencyIds`, `exRateTableId` and `orgFilter`, I need to confirm that nothing else in those method bodies already declares them, including lambda parameters. The `map(v -> ...)` lambda only uses `v`, so it's fine there. I also need to check that no field on this class or on `CommonMethodsPlugin` with those names gets shadowed in a way that matters. The compiler will catch duplicate locals, but not shadowing of a field someone meant to use.

Since nothing should change behaviourally, a test should pin the existing outputs. Take rows with debit only, credit only, both sides non-zero, and both zero, across two currencies. Check that each currency's out and in totals and the counts are unchanged, so a two-sided row counts once in each direction. Check that `verifyExchangeRateCard` and `getExchangeRate` receive the currency ids and the selected table id, with 0 when no table is selected. Check that the report receives "exratetable" with the same id. The journal query should still produce the same org, date, and directconnacct filters.